Density conversions are spread across the codebase under the name DensityUtil2. Most files import it aliased to DensityUtil or DensityUtils, and a few call it by its raw name. Every caller should reference a single DensityUtil utility under one consistent name, so the helper is easier to find and to use.

In ShopItemProgressWidthUpdater the progress bar width is the larger of progress times the container width and DensityUtil2.dip2px(35f), which keeps the bar at least 35dp wide. The utility is reached as DensityUtil2 here. Many other files import it as "DensityUtil2 as DensityUtil" or "as DensityUtils", so the code already expects it to be called DensityUtil. I plan to reference DensityUtil directly rather than add more aliases. The aliases would keep the two-name confusion alive.

This file only needs its import and the single dip2px call switched, and the 35dp minimum stays as it is. The same switch is needed in the Float.dp() extension, in the top-level dp2px helper that calls dpToPxFloat, and in every aliased import. Files that alias it as DensityUtils can keep that alias and point it at DensityUtil. I still need to check that DensityUtil exposes dip2px, dp2px and dpToPxFloat with the same behavior. A test should pin the 35dp floor, for example that at 2x density a progress of 0.05 on a 400px container gives 70.